The binding classes declare their navController field and setNavController parameter with an unclear type, androidx.navigation.d_2. That makes them hard to read, and they do not line up with callers that pass a real NavController. They should use the proper NavController type throughout.

Right now PublicUserBinding declares a public navController field and an abstract setNavController(@Nullable ...) that take androidx.navigation.d_2. It is unclear what that type is. The sibling bindings, FragmentUploadBinding, TagFragmentBinding, FilterFragmentBinding and FragmentBuyBinding, have the same problem. The fix is to import androidx.navigation.NavController and use it for both the field and the setter parameter. A cast or adapter at the call sites would only hide the mismatch, so I won't do that.

The abstract setter signature has to match every concrete subclass. Any implementation of PublicUserBinding therefore has to switch its @Override to NavController in the same step, or it will stop compiling. UploadBinding, a subclass of FragmentUploadBinding rather than PublicUserBinding, already needs the same switch. The @Nullable annotation on the parameter stays, so callers can still pass null. homeViewModel and the rest of the class stay as they are. A test should check that a layout using PublicUserBinding compiles. It should also check that setNavController accepts both a NavController and null without error.